Screens such as the removal detail view reach the backend through an in-house call type and a `getApi()` accessor on the Retrofit client. We want them to use Retrofit's own service and call types directly, so request handling is consistent across the app and no custom wrapper has to be maintained.

Right now `loadDetail` casts `ApiClient.getRetrofit(this).getApi()` to `RenlaTraApi`, and the pending request sits in a `loadCall` field typed as `network.ApiCall`. That wrapper and accessor stand between every screen and Retrofit. The same pattern appears in the removal list activity and fragment, the message screens, password change and the item management screens. I'll have `getRetrofit` give back the Retrofit instance and build the service with `create(RenlaTraApi.class)`. The fields become `retrofit2.Call`, since that is what the generated service methods probably return.

The rest stays the same: the loading state, filling `BaseRequest.id` from the removal, and the enqueue with the existing callback. Before this builds, a few things need checking. `ApiClient.getRetrofit` has to actually return a Retrofit instance. The `RenlaTraApi` method signatures have to return `Call`. The callback classes have to accept Retrofit's callback and response types. Any place that cancels `loadCall` has to work with `Call.cancel()`. A test should confirm the detail request still sends the removal id and that cancelling while loading still works.